When Ann posts something in the Knitting padoq and then opens her posts there, the list can fail to show anything. It stays stuck waiting instead of showing the posts already stored on the device. The page should show the stored posts, including the one she just made, whether or not a fresh sync fills in the cached entry. The tests for the post card should also check that the specific new post appears, not only the older "Wool swap" post.

In QueryFlowFactory, the remote-backed branch currently concatenates two sources: the cached value first, then the database results with empty lists filtered out by NonEmptyPredicate. The false flag means errors are not delayed. Concatenation only subscribes to the second source after the first completes. If the sync finishes before the cache entry is created, that entry is probably never filled. The cached source then never completes, and the stored posts never reach the screen. That fits a post created just before the padoq is opened.

I want to replace the concatenation with Flowable.merge of the same two sources, so whichever emits first gets through. Empty database results stay filtered, so an empty list still cannot arrive. The cost is that ordering is no longer guaranteed. A stored list may show before the cached one, or the other way round. Since both describe the same posts, that seems acceptable. It is simpler than adding a timeout on the cached value or skipping the cache in this case. I still need to check how merge handles an error from one source, compared with the non-delayed concatenation. After the change, the ConcatenatedFlowable import is unused and goes.

In PostCardTest, herPosts always waits for "Wool swap". The "Read more" and vote tests then wait separately for content from the post they just created. That hides the exact case this bug affects. I'll give herPosts a title parameter that defaults to "Wool swap", wait on that title, and call find on it afterwards so a miss fails with a clear message. The two tests pass "Swap details" and "Meeting day", which pins down that a freshly created post actually shows in the list.